In the playlist2 package, LifecycleCoroutineScope is imported under the unclear alias u_2, and constructor parameters are typed as u_2. Readers can't tell what kind of scope is expected without tracing the import. The types should read by their real name so the classes are easier to understand and maintain.

PlaylistLoadJob takes a scope parameter typed u_2, which is only an import alias for androidx.lifecycle.LifecycleCoroutineScope. PlaylistItemsLoader in the same package uses the same alias for its scope parameter. The alias adds nothing and hides the fact that these jobs are tied to a lifecycle. I'll drop the alias and use LifecycleCoroutineScope directly in both the import and the parameter type. I'm not introducing a typealias or widening to CoroutineScope. Widening would change which callers can pass what, and the goal is readability, not a different contract. The PlaylistChoice alias for PlaylistEntry stays as it is. It is a meaningful name, not an unclear one.

Because an import alias is purely compile-time, the resolved type is the same. Constructor call sites need no changes, and runtime behaviour should be unchanged. I still need to check other files in the project for any remaining u_2 references, since every use in a file has to go once its alias import is removed, or that file won't compile. Existing playlist-loading tests should pass untouched. A clean compile is the main check.